The constructor parameters of BoundedRunner have names that hide their meaning. "scope" is the block being run, "retry" is really the read-only setting, and "flag" says nothing at all. The doc comment talks about a "retry flag" too. Please give them names that match their roles, and fix the comment, without changing behaviour.

BoundedRunner takes a Function1 called scope, plus two booleans called retry and flag. In invoke it passes retry to source.withConnection as the first argument. It then builds a RunnerBlock from scope, source, flag and retry, in that order. From how these values flow, scope is probably the user's block. The value passed to withConnection is probably the read-only setting of the connection. flag is probably whether the block runs inside a transaction. The doc comment repeats the misleading "retry" wording, so a reader could think this class retries work, which it does not do. I'll rename the three to block, isReadOnly and inTransaction, and rewrite the comment to talk about the read-only flag.

This is a pure rename. The argument positions in both withConnection and RunnerBlock must stay exactly as they are, so nothing changes at runtime. Mixing up the two booleans is the main risk here. Renaming constructor parameters can break callers that pass named arguments, so I still need to check every place that builds a BoundedRunner. Positional callers are unaffected. No new test is needed for behaviour. An existing or small test could check that read-only and transaction settings still reach the connection and the RunnerBlock correctly.